The product form's action row (the save button, plus a delete button shown only when editing an existing product) is declared against types the Compose runtime does not provide. Its state holders, the remembered-slot marker, the click callbacks and its own function interface all use unclear names. Its composable body takes two arguments even though it is used as row content. The skip check and the group closing also do not match the runtime's API. I want this class to build and run against the real Compose and Kotlin types, with unchanged behaviour.

Right now ProductFormActions implements a two-argument Function2, and its invoke casts the first argument to Composer and the second to the changed int. The body draws a save button whose label depends on whether the type state equals "producto". It remembers a save action that is rebuilt whenever any captured input changes. When existingProduct is non-null it also draws a "Borrar" button in the danger variant. The fields and locals use types like ProductStateHolder, EmptyMarker, NavigationCallback and DeleteClickHandler, and none of them line up with anything in androidx.compose.runtime or kotlin.jvm.functions. The neighbouring classes (OfferButtons, ScreenContent, VerificationCodeContent) are being moved to CoroutineScope, MutableState, MutableIntState, Function0/2/3 and Composer at the same time, so this one has to follow or the module won't link.

The biggest issue is the arity. An action row is row content, so the caller hands it a RowScope receiver before the composer and the changed flags. That makes it a Function3. With the current two-argument invoke, the composer would land in the scope slot and every cast would be off by one. I'm switching to Function3 and adding a leading rowScope parameter. The body never uses it, and that is fine: it only needs to occupy the slot.

Next are the runtime calls. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. The current code passes changed & 1 first and (changed & 3) != 2 second, so it is simply reversed. I'm only swapping the arguments. The condition stays the same: the body is skipped when the low bits equal 2 and skipping is allowed. Closing the group with end(false) doesn't match the startReplaceGroup calls. Both branches open a replace group (the else branch with key -2095320394), so endReplaceGroup is the right closer, and it keeps the slot table balanced whether or not a product is present. The EMPTY marker becomes a plain Object, because all the code does is compare by identity against rememberedValue.

For the types, the product and supplier holders become MutableIntState. I'm keeping the constructor parameter order, so callers only have to change their declared types. The remembered callbacks passed to ProductUiKt.ActionButton get cast to Function0, which assumes ActionButton's onClick parameter really is a Function0. I still need to check that signature, and also the mask values 892 and 996. The delete handler becomes StateAction built from confirmDeleteState with selector 6. That is probably a shared small-lambda class switching on a byte, and I need to confirm that selector 6 sets the confirm-delete state rather than doing something else. The SaveAction construction, which isn't part of this edit, should also be checked against the new field types.

The option of keeping the unclear holder types behind adapters is worse. It would mean wrapping every state just to pass it into composer.changed, and the other files are already dropping those names, so adapters would leave this class as the odd one out. The invalidation logic stays the same: every captured input still goes into the invalid flag, and the delete handler is still created once per slot.

Tests should cover the following:
- The save label reads "Guardar producto" for the "producto" type and "Guardar servicio" for any other value.
- The delete button appears only when an existing product is supplied.
- Switching between having and not having a product recomposes cleanly, with balanced groups and no slot-table errors.
- Tapping delete flips the confirm-delete state.
- Changing the product or supplier int state rebuilds the remembered save action, so it doesn't keep writing through stale state.
- The button's loading flag follows the loading state.